The dialog factory and several other view classes still cast every findViewById result explicitly to TextView, ImageView and so on. These casts are now redundant noise and draw lint warnings. They should go, so view lookups read cleanly, with no change in behaviour.

In WebLoginConnectionDialogFactory the four TextViews (txt_cancel, txt_connect, txt_title, txt_desc) are fetched from the inflated connectionDialogView, and each lookup carries an explicit (TextView) cast. Since findViewById became generic, the return type comes from the assignment target, so the cast does nothing except add clutter. I drop the cast and keep the declared TextView type on each local, which lets the generic infer TextView for each lookup. I could switch to view binding or another lookup helper, but that would change the pattern across the codebase for what should be a mechanical cleanup.

The same cleanup probably applies wherever the pattern appears: view holders, adapters, fragments, activities and components that assign to typed fields. Each target needs a concrete declared type for the generic to infer correctly. No behaviour changes, so a build without cast warnings and the dialog still showing its text are enough to check.